Three explanatory comments in the update-check loop of UpdateNotification run past the line width used in the rest of the file, so they are awkward to read in editors and side-by-side review. I want them rewrapped to fit that width. Their wording stays exactly as it is, and no behaviour changes. This is purely a readability cleanup.

The loop in the Runnable walks pkgArr and sets package_name before creating a GetVersionCode task. It calls execute().get() so each fetch finishes before the next iteration overwrites the field. Then it compares the result with verArr.get(position). Three comments explain this. The first says the field must hold the package name before execute(). The second says why get() blocks. The third says a null fetch or a missing local version name puts the app in the update lists. Each comment has a first line that runs too wide, so I break them at a shorter width. The words and their order stay unchanged.

I'm only moving line breaks. I'm not rewording, because the comments are accurate and a rewrite would make the change harder to check. I'm also not touching the code next to them. The println with the concatenated versions is long too, but reflowing code is a separate decision from fixing comments. No other files need to change. There's nothing for a test to pin down beyond the loop behaving exactly as before: sequential fetches, and the same equality check on verArr and package_name.